In MaintainActivity, the loops over mTitles.indices name the index variable `title`. A reader expects that name to hold a title string, yet it is an integer position. It is also used as the fragment type code, so the naming invites misuse. The wanted outcome is index variables that plainly read as indices, with no change in behaviour.

Two loops in MaintainActivity run over mTitles.indices, but their variable is called `title`. In the setup loop, that integer goes to MaintainFragment.newInstance, and the comment there says the tab index is what decides the merchant-type filter. In setTitles, it goes to tab.getTitleView and is also used to look up mTitles. Because the name suggests a string, `mTitles[title]` reads as if a string were indexing an array. Someone editing the code could easily pass the real title to newInstance or think the filter comes from the text. I'm renaming both to `i`, which matches the other MaintainActivity and TeamTradeDetailActivity being tidied alongside it.

I'm not switching to withIndex or forEachIndexed. The loops only need the position, and a plain indices loop keeps them in line with their siblings. This is a rename only: the same ints are passed and the same views get text, so behaviour stays the same and no new test is needed. Probably it's enough to check that it compiles and the tabs still show their titles in order.